The device manager's haptic-feedback method is called `scheduleVibration`, but every call site uses it as feedback for a touch or for a value the user is changing. The name reads as if it queues something for later. Give it a name that says what callers use it for, applied consistently everywhere.

Today every seek bar, knob, wheel and chart handler calls deviceManager.scheduleVibration() in two kinds of places. One is when tracking starts, such as onStartTrackingTouch, onTrackingStarted or ACTION_DOWN. The other is when a drag actually changes a stored level, as in the EqActivity band check `levels[band] != level`. Near these calls sit real delayed sends that are throttled to one per 100 ms. A method named "schedule…" next to that code probably suggests that it is also deferred or coalesced, which is misleading. I am renaming it to vibrateOnTouch so it reads as touch feedback. I am not adding a separate start-of-touch method, because every caller wants the same effect.

The rename has to cover the method on the device manager itself and every caller, including the `activity.deviceManager` uses in BoxHomeActivity. A build will catch any I miss. Behaviour should stay identical, so each call keeps its current position and condition. Any test should still confirm that an unchanged value produces no vibration and no send.